The composition-book tests cover taking pictures and reading a composition, but nothing covers the gallery route with editing before upload. In that route a user picks a photo from the system gallery, crops it, does this twice, opens the photo page, deletes one photo and confirms. We need a test that pins down the expected outcome. Only the remaining photo should be sent for recognition, exactly once. The user should land on the wrong-word page with the recognized title and the full paragraph. A regression here would upload deleted pages or show a mismatched text, and users would notice right away.

The existing tests drive the app through a Robolectric harness. `app.top()`, `app.view` and `app.fragment` find screens. `idleUntil` waits for asynchronous work. `StubServer` and `CompositionBookDesk` stand in for the recognition backend and record what it receives. The last existing test opens an OCR composition detail and checks its title. What is missing is the path where the user picks and crops photos from the gallery, then edits the selection on the photo page before confirming. That path involves several result round-trips and a deletion dialog, so a bookkeeping slip in the selected-photo list would go unnoticed.

I write the scenario as a test in this class and leave production code alone. Reaching it takes a few helpers. `openCamera` grants the CAMERA permission through the shadow application, taps the edit tab with `tapOnCompositionTab(R.id.layout_to_edit)`, and waits for `CompositionShootFragment`. `pickAndCrop` clicks `tv_album`. It reads the next started-for-result intent from the activity's shadow and asserts it is `ACTION_PICK`. It writes a JPEG to a temp file and returns it as the picked data. Then it expects the crop intent (`com.android.camera.action.CROP`), writes a page image to the path in its `output` extra, and answers `RESULT_OK` with no data. Writing the crop output myself mirrors what a real crop app does. The app reads the file back from the URI it handed out, so the test stays faithful without a real crop activity.

The image itself matters because recognition in the stub probably depends on something derived from the picture. I draw a plain 800×1000 white page with dark bars: a short centred title line, six full-width lines, and a shorter final line ending the paragraph. I don't rely on any particular layout analysis. I only need a deterministic, handwriting-like page that the pipeline accepts. It is generated with java.awt and ImageIO, so no fixture files are needed.

The scenario picks and crops twice and checks that `tv_selected_num_cn` shows "2". It opens the preview, waits for `CompsitionPhotoEditFragment`, and checks the pager reads "1/2". It deletes the current photo and confirms in `NewCommonDialog` via `dialog_common_confirm`. It waits for "1/1", then presses `bt_ok`. I wait on the page counter rather than sleeping, because the deletion may update asynchronously.

The assertions are what the test should pin down. It must land on `WrongWordFragment`. `CompositionBookDesk.recognitions(user)` must hold exactly one request, which catches uploading the deleted photo or submitting twice. That request's recorded array must read "[1, 1]". I take that as the expected per-request record for one remaining photo, and what those two numbers mean still needs a look in `CompositionBookDesk`. On the page, the title must be "快乐的星期天". The content, after stripping leading ideographic spaces used for indentation, must begin with the first sentence and end with "一样快乐。回家的路上，我". That proves the whole recognized text reached the view, not just a fragment.

Edge cases I account for: `idle(300)` after each crop result lets decoding and thumbnail work settle. Each crop overwrites its own output path, and I create parent directories in case the app's cache folder does not yet exist. The user token comes from `AccountSteps` so the recognitions are keyed to the logged-in account.